On the comment reply page (CommentDetailActivity), a comment's author who opens the page cannot take part properly. Their reply does not show up in that comment's thread, and a like they give does not count. Once the page is reopened, the praise count shows no change. The author should be able to answer in their own thread and have the like stick, the same as any other reader.

The existing thread test logs in as one user and then checks that replying to oneself is refused with the toast "不可以回复自己呦". The missing case is a second user, the comment's author "13900000000", acting on the same reply page. To cover it, I clear the cached user with AccountHelper.clearUserCache() and log in again. Without that, the previous account probably stays cached and the test would just repeat the self-reply path. The fix itself lives in the other files. The self-reply guard probably needs a look too, because it should block only replying to yourself. It must not stop the thread's owner from posting a reply on the page, and their like must also be saved and not dropped.

The test should pin down two things for the author. First, sending "谢谢" shows up in the page text as "追漫达人：谢谢". Second, after clicking rl_praise, a new CommentDetailActivity opened with the same intent shows tv_item_one_praise_num as "1". Reopening the page matters, because it checks that the like was actually persisted, not just drawn on screen. The reply and the like each wait with run(1500) so the async work can finish.